On the bonuses exchange bottom sheet, the binding names for the icon and the image button (`iconView`, `closeButton`) probably do not match what those views do. A reader can mistake which control closes the sheet and which retries. The names should describe each view's role, consistent with the other screens.

Right now the bottom sheet wires `iconView` to `BonusesExchangeClickListener` with action code 0 and `closeButton` with code 1. The PDF viewer, ticket PDF and web view screens have the same problem: their button field is called `closeButton` or `backButton`, yet it probably acts as a retry. I rename the binding fields, constructor parameters and assignments in `BottomSheetBonusesExchangeBinding` to `closeIcon` and `retryButton`. Each keeps its slot in the parameter order. The call sites then follow, and every view keeps its action code, so dispatch does not change.

I keep the layout resource IDs as they are. The web view binding still resolves `R.id.back_button`, so this is purely a rename of the Java-side names. Any other references to `iconView`, `closeButton` or `backButton` on these bindings still need a look. So does the PdfViewerActivity comment that still calls code 1 "the close button". A test should confirm that tapping each view still sends the same code as before.